Several activities, this notice screen among them, still cast values to the type they already have. Examples are the pull-to-refresh list's `getRefreshableView()` result cast to `ListView`, and the typed response objects passed into `onSuccess` callbacks cast to their own class. These casts add noise and show up as warnings. They should go, with no change in behaviour.

In this activity, `listView.getRefreshableView()` is cast to `ListView` in two places. One is where the scroll-pause listener is attached. The other is inside `onItemClick`, where the header count is subtracted so that `pos` indexes `notices`; a negative `pos` means a header was tapped and is ignored. The two `onSuccess` callbacks also cast their `SystemNoticeResponse` and `InterfaceResponseBase` parameters to the types they are already declared as. The callbacks are generic over those response types, so those casts do nothing. Dropping the list casts only compiles if `getRefreshableView()` already returns `ListView` for this field's type. That is probably the case because the pull-to-refresh widget is parameterised on the view it wraps, but I should still confirm it. I'm only deleting the casts, not adding local variables or restructuring, so the header-offset arithmetic, the `pos >= 0` guard and the click handling all stay exactly as they are.

The same pattern shows up in the suggestion-reply, reply-notice, university search, collection, major/subject search and VIP user-info screens, so I'm cleaning them all together. Where this leaves an `android.widget.ListView` import unused, as in the university search activity, the import goes too. There is no behaviour to pin down with a new test. A clean compile, plus existing header-tap and row-click checks still passing, is enough.